The splash02 download can break the splash screen. If the download fails partway, for example because the phone runs out of space or the connection drops, the error is reported but the half-written image stays in the ffanswer pic folder. The next launch then shows a corrupt splash. The output file is also left open on failure, and on success the response stream and the HTTP client are never released. A failed download should leave no file behind, and resources should be freed either way.

Today downSplash02FromServer declares storeFile and the FileOutputStream inside the try block. The catch block can't see them, so when anything throws after createNewFile it only prints the stack trace and calls sendErrorToServer. The stream stays open and the partial file stays on disk, where the splash screen will probably pick it up as if it were valid. On the success path output is flushed and closed, but stream_content and httpClient's connection manager are never released. I'll move both declarations above the try so the catch can see them. On failure, if output was opened, I close it quietly, swallowing the IOException so the original error is still the one reported, and then delete storeFile. I key the delete on output rather than on storeFile because output is only set once the file is created. A failure before that, such as a bad config param or a failed parent-dir check, therefore deletes nothing, which keeps any good earlier splash in place.

On success I also close stream_content and shut down the connection manager. A finally block would be tidier, but those locals live inside the try, so I keep the cleanup inline. Another file's copy routine needs the same close-and-delete treatment. A test should force an exception after writing begins and assert that the file is gone. It should also check that a failure before creation leaves an existing file untouched.